SmartSystemEnvironment runs the external "env" command to read environment variables, but the child process's pipes are never closed. Repeated calls, or calls that fail partway through reading, leak file descriptors. The child's streams should always be released, whether reading succeeds or throws.

Right now the method calls rt.exec("env") and keeps the Process in a local declared inside the try. It reads the child's input stream through an InputStreamReader and a BufferedReader. The catch blocks print a message and return null; the InterruptedException one is visible. Nothing ever closes the process's input, error or output streams. Each call therefore probably leaves pipe descriptors open until the Process is garbage-collected, and on the error paths the leak is certain. I want the cleanup to run on every exit, including the early returns of null, so it belongs in a finally block.

To reach the process from finally, I hoist p out of the try and initialise it to null. I guard the cleanup with a null check, because exec itself can throw before p is assigned. Closing the underlying Process streams covers the reader wrappers too. I also close the error and output streams, since they are opened regardless of use. An IOException from close is swallowed so that it doesn't mask the real result or the original error. The other SmartSystemEnvironment file needs the same finally block. A test could stub a failing read and check that the streams end up closed.